The level-setup and scoring code in GenericLevel runs on bare numbers and strings. Background sequence indices 7, 8, 13 and 14, grid sizes, the 20x20 tile size, the 176x172 area, the z-order, config-matrix column positions, the per-zone points, the one-second pause, level 9, the "PASS"/"FAIL" results and sound ids all appear as literals. GameManager.getLayersOfType likewise tests 0 and 1 instead of its own SPRITE and TILEDLAYER. This makes the code hard to read and easy to break when a value changes in one place but not another. Every value should have one named definition, and behaviour must stay the same.

Right now the background builder in GenericLevel picks 18 columns when tiledLayerSequenceIndex is 13 and 10 otherwise, with 8 rows. It cuts TILED_IMAGE_SOURCES[0] into 20x20 cells, skips loading data when the index is 14, and right-aligns index 7 against a 176-pixel width. Indices 8 and 13 go to the origin, and everything else is centred in 176x172 before z is set to 1. The tile loader reads columns 5, 3, 4, 1 and 0 of each tiledGameImageConfigurationMatrix row by position. The score tally adds 2000, 1500, 1000 and 3000 per hit, waits more than 1000 ms, treats level 9 specially, and plays sound 1 or 2. None of these numbers says what it means.

The real problem is meaning scattered across literals. The comment on the config copy has to explain that column 5 is the image source and 3 and 4 are width and height, because the indices don't say it. The same 176 shows up as both an alignment width and a centring width, so a resize means hunting down every occurrence. GameManager already has SPRITE and TILEDLAYER, yet getLayersOfType compares objectTypeIdentifier to 0 and 1. Its doc comment even warns that the constants must keep those values. That coupling goes away once the comparisons use the names.

GenericLevel implements ShaftConstants, so the natural home for the new names is that interface. The code picks them up without qualification, much as it already uses TILED_IMAGE_SOURCES, TILED_BACKGROUND_DATA_SOURCES and LEVEL_TILE_CONFIG_MATRIX. That needs a look to confirm none of the chosen names clash with anything already declared there or in GameManager, which also implements it. I prefer plain int and String constants to an enum-like class because this is CLDC-era code. Compile-time constants cost nothing at runtime and leave every expression's shape unchanged. The names should group by purpose: TILED_BACKGROUND_* for sequence indices and grid sizes, TILED_CONFIG_* for matrix columns, MARKS_*_HIT_POINTS for scoring, and WIDTH_/HEIGHT_BACKGROUND for the play area. The remaining ones are Z_ORDER_BACKGROUND, ONE_SECOND, LEVEL_CIVIL_PROTECTION, LEVEL_PASS/LEVEL_FAIL for the tones, and PASS/FAIL for the result text.

The pass/fail strings are the delicate part. playGameSound is chosen with gameResult=="PASS", a reference comparison. It works today only because the assignments and the comparison use the same interned literal. PASS and FAIL must therefore be static final String constants initialised with literals, so they stay compile-time constants and the reference test still matches. I'll reword the comment beside the comparison to say that. The sound ids also need care. The names LEVEL_PASS and LEVEL_FAIL must hold exactly 1 and 2, or the wrong tone plays. The same goes for every other constant: each must equal the literal it replaces.

Beyond GenericLevel, GameManager's two getLayersOfType loops switch to SPRITE and TILEDLAYER, and its doc comment shrinks to a plain description. The ShaftConstants interface gains the new declarations. The in-code comments that quote raw numbers can mostly stay as explanation. The 20x20 comment in particular still holds, since tileImage demands multiples of the cell size.

A test should pin down that the values are unchanged. The named background indices should still resolve to 7, 8, 13 and 14, the grids to 18/10 by 8, the tiles to 20x20, the area to 176x172, and z to 1. Each zone hit should still add 2000, 1500, 1000 or 3000. Level 9 should still decide purely on innocentHit, a passed result should still trigger the pass tone, and getLayersOfType with SPRITE and TILEDLAYER should return the same layers as before.